The ad-reload coroutine body, LoadAdSuspend, is written against short, unclear names: its base class, its interface, the annotation, the three overridden methods, the failure check and the unit value returned. A reader cannot tell that it is an ordinary two-argument suspend lambda or which method does what. I want it expressed with the standard Kotlin coroutine and function types and method names, with its behaviour unchanged, so it reads like the other coroutine bodies in the app and is easier to maintain and debug.

LoadAdSuspend is annotated with p.u.j.a.e, carrying c, f, l and m values that point at AdLoader's loadAd. It extends h, implements p_2 and calls super(2, completion), so it is a two-argument coroutine body. Its l method first passes $result to n.a.o.a.y0 to rethrow a prior failure. It then sets listener.loaded to false and calls AdCacheManager.INSTANCE.loadAd with the context, the adSlot, adRequest.idList and the listener, and returns p.p_2.a. The a method checks completion with k.e and builds a fresh LoadAdSuspend from the same four fields. The f method calls a and then runs l on the result, passing p.p_2.a. These are the roles of invokeSuspend, create and invoke on a SuspendLambda that also implements Function2, with ResultKt.throwOnFailure and Unit.INSTANCE. The problem is only that the names hide this.

I plan to rename in place and keep the structure exactly as it is. I will not rewrite the class as an idiomatic Kotlin lambda, because that would change the class shape and could change how callers reach it. The failure check stays first, the flag is still cleared before loadAd, invoke still feeds Unit.INSTANCE into a freshly created instance, and the double cast in create stays. I will leave k.e alone. Its meaning is unclear, and renaming it is a separate step that touches every file using p.x.c.k. The DebugMetadata values keep the same c, f, l and m contents, so debug information does not shift.

The same conversion is probably being applied across the sibling coroutine bodies: DisconnectSuspend, RecordSessionJob, PickRandomServerJob and others. The whole set should be done together so none of them still uses the old base types. I still need to check any call site that reaches these classes through f, a or l, or that casts to p.u.d or p_2. Those call sites have to move to invoke, create and Continuation, or they will stop compiling.

A test should pin down the behaviour, not the names:
- Invoking the lambda with a listener whose loaded flag is true leaves it false.
- The lambda calls the cache manager once with the request's idList, and returns Unit.
- A failure result passed to invokeSuspend is rethrown before any load starts.
- create returns a new instance carrying the same listener, context, slot and request.